On the audio playlist screens, the small cache-state icon on each row does not follow what the cache is doing. When a download starts, is cancelled, finishes, or the file is deleted from the cache, the row keeps showing its old state until something else happens to redraw the list. Users cannot tell whether a track is downloading, downloaded or gone. The row icon should update on its own as soon as the cache status changes: a downloading icon while in progress, a done icon when cached, and nothing once cancelled or deleted.

Today each activity, such as Audio566383 and Audio566390, has an AudioCacheServiceReceiver inner class, but it is probably never registered. In Audio566383 its onReceive body is empty, and in Audio566390 it only calls isAutoStartEnabled(). The rows read cache state when they are bound, so nothing rebinds them when the cache's status changes. The existing test in AudioCacheTest checks files on disk, cache item status, context menu titles and playback, plus one final visibility check on row_cache_state. It never checks which drawable the row shows, so this gap went unnoticed.

My plan is to register the receiver for the AudioCache STATUS_CHANGE broadcast with the default category, alongside the other receivers, and to unregister it in the matching teardown. In onReceive I will call notifyDataSetChanged on the recycler adapter if there is one. I could compute which row changed and notify only that position, but the broadcast payload would need mapping back to playlist positions. A full refresh is simpler, and the lists are small. The adapter null check covers broadcasts that arrive before the list is set up. The same pass also fills in the empty ringtone receiver branches with toasts, and SetRingtoneServiceTest checks those. That work is separate from the icon.

In the test, I will add a helper that reads row(screen, index)'s row_cache_state ImageView. It returns the drawable's created-from resource id through the Robolectric shadow when the view is visible, and 0 when it is not. The download flow then waits for four states: stat_sys_download once progress begins, 0 after cancel, stat_sys_download_done after the full download, and 0 again after "Delete from cache". I use waitFor rather than plain asserts because the broadcast and rebind happen asynchronously after the cache state flips.